The hit-test method that widgets use to check whether a point falls inside them is called collideWish. The name is unclear and misleading to anyone reading the input-handling code. Rename it across the UI code, including the interfaces that declare it and every screen, panel and dialog that calls it, so pointer routing reads plainly. Input behaviour must not change.

In this screen, onPointerPressed forwards a press to the panel only when collideWish reports that the point lies inside it. The inner panel marks nameField or introField as pressed in the same way. On release it runs a field's action only if that field was pressed and the release also lands on it, then clears both flags. The logic is fine; the trouble is the name collideWish, which says nothing about a point-in-bounds test. I'm renaming it to contains, which is the conventional name, and leaving every condition and branch exactly as it is.

This is a pure rename, so it has to be complete in one pass. The declaring interfaces change, including PropShellConnect, along with overrides such as the one in MapPanel that delegates to taskPanel, and every call site in screens, panels and dialogs. The base widget's declaration probably needs the same edit, and any subclass overriding the old name would otherwise quietly stop overriding. PlantDialog's own collidewish and MenuItem's collide are separate methods and keep their names. A compile catches any missed caller. Tests should pin down that a press outside the panel is still dropped and that press-then-release on a field still triggers its action.